The current-location test still expects the Dexter permission screen to open after the user accepts the location consent dialog. The app no longer goes through Dexter, so this step doesn't match real behaviour and the test is tied to a library that is going away. The test should cover consent, a granted permission, and the saved current place, with no Dexter dependency.

Right now the test in CurrentLocationTest starts MainActivity from the home intent and waits for the consent AlertDialog. It checks the dialog message against R.string.consent_message and clicks the positive button. Next it expects Places.nextScreen() to be a DexterActivity and builds that activity so Dexter can report the permission result. Only then does it wait for dao.getLocationList() to fill. Location permission handling has probably moved off Dexter. If so, no DexterActivity gets started, and the test either fails on the class-name assertion or blocks waiting for a screen that never opens.

I'll drop the DexterActivity import and the three steps that fetch, assert and build it. After the consent click, the test will go straight to waiting for a saved location. I'm assuming the permission is already granted in the test setup, and I'll put that in the comment. I should still check that the new permission path handles a granted permission without an extra screen. The rest stays as it is: the single location should be uid 1, "London", "United Kingdom", and marked as current. This test still needs to pin down that accepting consent with the permission granted leads straight to a stored current place.